The settings screen does not translate its labels through the same path as the rest of the app. Texts such as "Alle auf diesem Server", "Nur über WLAN laden", "Visualisierung", "Spektrum", "Oszilloskop", "Normal" and "Fertig" go through their own translator. They may therefore fail to follow the language chosen under the "ui" preference "language", or differ from how other screens render the same German text. I want these settings labels to come from the app's one shared translate-and-format source, so every screen shows the same language.

Today this composable lambda builds several labels by calling resources.Translator.translate with the German text as the key. That covers the all-servers switch, the Wi-Fi-only switch, the visualization heading, the display-mode and spectrum-style option lists, and the "Fertig" row. The app now has one function for translating and formatting, StringResources.format. It looks up the German template in a table loaded from the asset texte/<language>.json when the stored language is anything other than "de", falls back to the key itself, and fills {name} placeholders from pairs. The Kotlin helpers tr, S, formatText and localized all delegate to it. The settings screen is still wired to the older entry point, so it probably does not follow the same rules.

The smallest fix keeps these call sites as they are and only points them at StringResources.translate. That method takes a vararg of pairs and forwards to format, so a single-argument call fits without touching any arguments or the composer bookkeeping around it. I could inline StringResources.format, but translate keeps the name these sites already use and ends in the same code path.

The option lists need care. The comment above the display-mode list says the index in each list is the stored value. Translating the entries only changes their text, never their order, so a saved displayMode or spectrumStyle still maps to the same entry. The entries "Aus", "Fire" and "Line" stay plain literals, and so do the "ANZEIGE" group title and the "Spitzen" row. This pass does not route them through the translator. On the lookup side, the table is read once and cached, so changing the language takes effect at the next start. If the context is not yet available, the language is "de", or the asset is missing or broken, the German key is shown. A key missing from an existing table also falls back to German.

Beyond this file, I still need to search the project for other uses of resources.Translator and switch them as well. Once nothing references it, I can see whether it can go. I also need to confirm that StringResources is reachable from this class's package, or add an import.

A test should set the "ui" preference "language" to a language that has an asset, and check that labels like "Visualisierung" and "Fertig" appear translated. It should check that with "de", or with no asset, the German text comes back unchanged. It should also pin down that choosing the second display mode still stores index 1 after translation, so saved settings keep their meaning across languages.